Three tests in the insurance test class repeat the same few lines after opening the dashboard on the insurance tab. Each one finds the policies fragment, looks up its recycler, and waits until exactly one policy card is listed. Duplicated setup like this drifts apart over time and buries what each test is actually checking. I want those three tests to get the ready policies tab in a single readable step. Their behaviour and assertions must not change, including the check that the first card's offering name ends with "Fundi Cover".

At present, three tests open the dashboard through `insurance(1)` and then repeat the same sequence. They call `find(dash, InsurancePoliciesFragment.class)`, pull `R.id.recycler` out of the fragment's view, and assert that `waitFor` sees the adapter's item count reach exactly 1. Only the renewal test uses the `cards` local afterwards, to read the offering name from row 0. The other two tests go straight on to clicking `R.id.fileClaim` on the fragment's view.

The need is plain duplication. This sequence answers one question: is the policies tab on screen and showing its single policy? The three copies state it in three places. If the readiness condition changes, all three copies have to be kept in step.

I'll pull the sequence into a private static helper that takes the `DashboardActivity` and returns the fragment once the wait has passed. The file already has small helpers in this style, documented with a one-line comment, such as the one that returns the form's page once it has a view. I'll match that style. Returning the fragment, rather than the recycler, fits how every caller continues: they all call `requireView().findViewById` on the fragment for buttons. The renewal test can fetch the recycler again inline for its `row(..., 0)` / `text(...)` check. That keeps the helper to one return value and avoids a pair or an out-parameter.

The assertion stays inside the helper. A failed wait therefore still fails the calling test at the same point, before anything gets clicked. The count stays exactly one, because that is what these tests wait for today. The expired-claim test makes a second, unpaid purchase before the dashboard opens, and it still waits for exactly one card. I'll make the helper static, which works only if `find`, `waitFor` and `assertTrue` are static or statically imported. They are called without a receiver elsewhere in the file, so that is probably the case, but it needs a compile to confirm. Otherwise I'll drop `static`. Nothing outside this file needs to change, and `RecyclerView` stays imported because the helper still uses it.

No new test is needed, since this is a refactor of test code. The existing tests have to keep asserting what they assert today. In the renewal test, the first card's offering name still ends with "Fundi Cover". In the claim tests, the file-claim flows and the expired-claim toast behave as before. I'll run the insurance test class to confirm the three tests still pass.